This class still refers to the external AndroidX CoordinatorLayout and ViewPager2 and to Retrofit's HttpException, but the project now ships its own versions of these types. It also reads the application component by a field name that no longer matches. It should use the project's own types and field consistently, so it builds and behaves the same as before.

Right now the class imports CoordinatorLayout and ViewPager2 from AndroidX and HttpException from retrofit2. The project provides its own versions under `support` and `http`, so those references have to move there. Only the imports need to change, because the rest of the file already names the types by their simple names. I don't want to keep the old library imports next to the new types. Any casts or instanceof checks in this class would then be made against a class the rest of the app no longer creates, and they would probably fail quietly rather than at build time. Whether the local types offer every member this file uses still needs a look.

In `create`, I build a KindHolder of kind 3 that holds the CreationExtras. I then look up the FactoryEntryPoint for the target BaseActivity, cast it to ApplicationComponent, and read its self-reference field, which is `singleton` today. ApplicationComponent now exposes that field as `self`, so the read has to follow the rename. The rest stays as it is: each call still wraps that component in a fresh ActivityRetainedComponent and returns a RetainedComponentModel. A test should check that `create` returns a model whose retained component holds the same application component the activity's entry point gives back. It should also check that the error path still recognises the project's HttpException.